The case dispatcher does not build against the real Kotlin standard library, Compose UI and Room/SQLite APIs. It calls members whose names those libraries do not have: short helpers like `W0`, `t0`, `l1`, pair and range fields `j`/`k`, `E`, `H`, a path factory, a layer scope and a clamp utility. Some of them also hold values in the wrong reference type. I want every case to call the public API names, so the file compiles and can be maintained. The behaviour must stay exactly as it is: match bounds, list appends, download copies, the progress-clipped drawing and the DAO writes.

Today the dispatcher switches on a case number and works with the three captured arguments. Many of the calls it makes do not resolve against the public libraries. Pairs and `IntRange` are read through fields named `j` and `k`. List operations go through `CollectionsKt.W0`, `t0` and `l1`. Clamping goes through `MathUtil.coerceInFloat`. The path comes from `PathFactory.a()` and is filled through a static `AndroidPath.b`. The clip and restore sequence goes through a `LayerScope` with `G()`, `w().f()`, a cast to `PathSink` and `ai4.v`. The DAO cases call `E` and `H`. The meaning of these names is unclear, but the context makes the intent plain, so the job is to map each call to its real counterpart.

Most of the mappings follow directly from use. A pair's first and second members become `getFirst()` and `getSecond()`. `W0(list, item)` appends, so it becomes `plus` on a `Collection`. `t0(iterable, 10)` is only used to size an `ArrayList`, so it is `collectionSizeOrDefault`. `l1` copies into an immutable list, so it is `toList`. `TimeRange.c` and `d` are the start and end of the range. The DAO writers become `upsert`, which takes an `Iterable`, and `insert`. The statement call in case 0 that follows the null-type check becomes `bindNull(i)`. `SourceInfo` in case 21 is really a `DownloadTarget`, and the cast should say so.

Case 27 needs more care. The refs start at -1 and get `range.first` and then `range.last + 1`. `IntRange.last` is inclusive, so adding 1 still gives an exclusive end. With `Ref.ObjectRef`, comparing against -1 and assigning ints is a boxed-reference problem, so the refs have to be `Ref.IntRef`. Whoever creates them must build `IntRef`s as well. `SongMatcher` moves its `score` ref from `ObjectRef` to `IntRef` in the same way, and I still need to check that the creator of case 27's refs does too.

For the drawing in case 17, I build the path with `AndroidPath_androidKt.Path()` and add rectangles with `addRect`. I reach the `DrawContext` through `getCanvasDrawScope().getDrawContext()`. Then I save the canvas, clip with the path, draw the content, and restore in a `finally` block. Reading the size, clipping and restoring all touch value-class signatures with mangled JVM names, so Java cannot call them directly. I considered calling the mangled names by hand, but that is brittle. Instead I route these calls through the small Kotlin helper object the change introduces, `DrawUtils`, which needs `size`, `clipPath` and `restore` entry points. The `finally` block must still run the restore even if clipping or `drawContent` throws.

One edge case worries me. `RangesKt.coerceIn` throws when the maximum is below the minimum. The second clamp uses `n4`, which is right minus left, so an inverted rect would now throw. I need to check whether `coerceInFloat` tolerated that and whether the segment rects can ever be inverted. The first clamp uses the fixed bounds 0 and 1, so it is fine. Otherwise the logic is unchanged. Progress is 0 before `start`. A range with `end <= start` counts as complete once `start` is reached. The budget is spent across the segments in order.

Tests should pin down the following. Case 27 on a string with several matches should record the first match's start and an exclusive end after the last match. Case 17 with start 1000, end 3000 and value 1500 should fill a quarter of the total segment width, honouring the direction flag. Appending in cases 22–23 should return a new list and set the boolean ref. The album and artist upsert cases should accept a plain `List`.